Opening the player's saved game goes through a helper called getPlayerScopes, and the decoded avatar string and the runnable parameters are named s. These names mislead readers: the helper just returns the snapshot name "player". The code should say what it means, with no change in behaviour.

PlayerProfileTask opens the saved game with Games.Snapshots.open, passing Dashboard.getPlayerScopes(). That method returns the string "player", and its own doc comment calls it the name of the saved game holding the player's picture. So the name suggests OAuth scopes, but the value is a snapshot name. Later the task reads the snapshot bytes into dashboard.avatarBytes, decodes them into a local s, and hands that to ProfileUpdateRunnable. I am renaming the helper to getSnapshotName and the local to avatarData, which matches the field the runnables store it in.

It is a pure rename, so the returned value, the 4000 status handling, the default-charset decoding and the 100 ms postDelayed all stay as they are. Every caller has to move together: Dashboard.openSnapshot, resolveSnapshot's retry open, and this task. I'll also rename the s parameters in ProfileUpdateRunnable and AvatarUpdateRunnable to data. I should search the project for any remaining getPlayerScopes references. No new test is needed beyond confirming it compiles and the snapshot still opens.